Converting collections to and from their JSON form is currently tied to the collections data store, so code that only needs to encode or decode collections, such as profile sync, has to go through the store instance. That logic should be usable on its own, independent of storage, so sync and other callers can serialize collections without depending on the store.

Right now `CollectionSyncService` builds a `ProfileSyncRow` whose `local` flow maps each emission through `collectionsDataStore.write`. Its `apply` callback decodes incoming JSON with `collectionsDataStore.read` and only calls `setCollections` when the result is a `CollectionsDataStore.ReadResult.Valid`. Serialization is therefore bound to the store object, even though encoding and decoding need no storage state. I want to move that logic into a standalone `CollectionsJson` object with its own `read`/`write` and its own `ReadResult`. Sync then only touches the store for the actual flow and for `setCollections`.

The behaviour has to stay the same. Invalid or unrecognized payloads still fall through the safe cast and are ignored rather than applied. The store itself probably needs to delegate to `CollectionsJson` for its own persistence, and any other callers of the old `read`, `write` or `ReadResult` need updating, which I still have to check. Tests should show that `CollectionsJson.write` followed by `read` round-trips to `Valid` with equal collections, and that malformed JSON yields a non-Valid result.